The vendor list test seeds its vendors into cnnc_ucc_vendor, and its comment says no job of the program writes vendors. Both are wrong. The commodity creation jobs write vendors into ucc_vendor. The test should seed the table the vendor list actually reads, and its comment should give the true reason it stores its own rows.

The test inserts three rows into cnnc_ucc_vendor. Each row has a vendor_id, a name ending in "-i", a code, and vendor_type 2. It then queries the list by vendorName and expects the paged results. The vendors the program creates go to ucc_vendor, and the commodity creation jobs write them there. So I am switching the seed to ucc_vendor. That table probably needs its own id column filled, so I pass id + i for both id and vendor_id. System.nanoTime() keeps the rows unique across runs.

I am keeping hand-inserted rows rather than creating vendors through a commodity job. Those jobs write a vendor only together with a whole commodity, which is heavy setup for a paging and name-search check. The comment will say that instead of claiming nothing writes vendors. Sibling tests for e-MDM catalogs and guide catalogs get the same correction to their table names and comments. The test should still check the paging and that the name search finds exactly the three seeded vendors.